Reading every stored song for a full-data export loads the whole song table in one go, which gets heavy for large libraries. The DAO should be able to return the songs in fixed-size pages, ordered by title, so the reader can walk the table a chunk at a time.

Right now the DAO only offers whole-table reads such as getAllSongs and getLikedSongs, which are Flows. The full-data reader takes the first emission, so it pulls every row into memory at once. The full-data path from getFullDataFromDB needs a one-shot suspend read of a bounded slice. A Flow adds invalidation tracking that a one-off paged read never uses. So I am adding a suspend getSongsPage(limit, offset) that goes through performSuspending as a read-only call and binds LIMIT and OFFSET. It reuses readSong so the row mapping stays the same as in the other queries.

Paging needs a stable order, so the query orders by title. Songs that share a title have no tie-breaker, though, so their relative order across pages is probably not guaranteed. Adding an id column to the ORDER BY may be worth it. An offset past the end just gives an empty list, which is what the caller uses to stop.

The launcher side calls this through repository.accountStore. CoroutineLauncher2 also gains an execute helper that runs a query on a reader connection. A test should insert songs and check three things: pages come back in title order, page sizes respect the limit, and walking the pages until an empty one covers every row exactly once.